The private helper that opens the chat unlock dialog is misspelled as showChatUnlocDialog. It appears this way in PlotChatActivity and in the other chat activities: GroupChatActivity, MainChatActivity, TwoChatActivity and ThereChatActivity. The typo also turns up in a comment that explains how unlock results dismiss the dialogs. The name should read correctly everywhere so the code is easier to search and review. Behaviour must stay exactly the same.

In PlotChatActivity, showChatUnlocDialog takes a type and an optional aiId. It generates an adGroupId and builds a ChatUnlockDialog. The error-code branch calls it with type 0 and the message when App.isNoRisk() is true, and with type 1 otherwise. A second branch always calls it with type 1. The comment above the contentAiAdUnlockDetailAddResult observer repeats the misspelling. Anyone grepping for "Unlock" next to ChatUnlockDialog misses this helper, and the inconsistency is a small but real readability cost. I'm doing a plain rename to showChatUnlockDialog. I'm not merging the helpers into a shared one, even though every activity has a near-identical version. They differ in parameters (aiId, translatedContent, or none) and in how they wire listeners, so merging them would be a behavioural refactor, not a typo fix.

Because each copy is private, every call site sits in its own activity. Here that means the two branches and the comment. The other activities have their own private copies with the same typo, and I rename them in the same pass so the spelling stays consistent. I also need to grep for any leftover occurrence, such as reflection or string references. That is unlikely for a private function, but worth a look. No argument or default changes, so existing behaviour tests should pass untouched. The real check is that the project compiles with no unresolved references.